StoreAndForwardV2PaymentBuilder and its sibling message builders declare Message.Builder with two type arguments. This probably does not match how Message.Builder is declared here, so the builders fail to compile. They should extend it in the form it accepts and still produce the same messages.

Today StoreAndForwardV2PaymentBuilder extends Message.Builder parameterized with the message type and itself. It overrides build() with a covariant StoreAndForwardV2Payment return type. build() passes paymentId, token, payments, description and buildUnknownFields() into the message constructor. The same generic form appears across many builders, including QuantityRatio, IntFlag and AssetEncodedBlockIndexTable. The most likely cause is that the Message.Builder these classes see takes no type parameters, so the generic form cannot be honoured. I will extend the raw Message.Builder and declare build() as returning Message, matching the other builders. I will not keep a covariant return type, so every builder overrides build() the same way.

The constructor call stays the same, so the built object is still a StoreAndForwardV2Payment. Callers that used build()'s static type now get a Message and probably need a cast. I still need to check the call sites for that. A test should build with every field set and check the result's concrete type. It should also check that each field and the unknown fields pass through unchanged, including nulls when fields are never set.